Screens wire their click handlers through two annotations whose names (b_2, c_2, sometimes written fully qualified as e.m.a.g.b_2 and e.m.a.g.c_2) say nothing about what they do. Readers cannot tell what the code means. The annotations should have descriptive names, with no change in click behaviour.

Today each screen's onClick carries a pair of annotations. One, c_2, takes a list of view ids, such as R.id.iv_back and R.id.tv_download in MyCourseDetailsActivity, so it plainly binds those views to the method. The other, b_2, sits beside it and is probably the guard against repeated rapid taps. Some files import them from app.inject and others spell them out as e.m.a.g.*. Neither form explains itself. I want to rename them to OnClick and SingleClick in app.inject and use short imports everywhere. Keeping the old names and adding only comments would not fix the confusion at each use site.

This is a rename across many activities, including ConfirmOrderActivity, SearchCourseActivity and ContactUsActivity, and more beyond those. Every usage and import must move together, or the build breaks. The order of the two annotations differs between files and stays as it is, since order should not matter. Whatever reads these annotations at build time or runtime still needs a look, so that it refers to the new types. A check should confirm that tapping each bound id still reaches onClick and that a quick double tap still fires only once.